The money-change screen and the shared box-drawing base class it builds on are hard to follow. Field and method names such as acc, xBase, v2h, first, boxBorderX, renderShelf and drawSum say nothing about what they hold or do. The top margin of 15 is typed again and again as a bare number. Resource paths and price labels are assembled piece by piece for no reason. One call in nextRound computes a length and throws the result away. I want these screens to read clearly, using names that match the on-screen concepts. Gameplay, layout and labels must stay exactly as they are.

Today SumScreen draws a price ticket and a paying hand, then a row of four input boxes with a comma mark and a currency sign. Both the row and the marks come from CharacterScreen. That base class holds the state in fields called boxBorderX, chars, xBase, v2h, first, acc and winds, and lays out the row in renderShelf. SumScreen draws each box in drawSum. None of these names tells the reader that xBase is half the width of chars.png, that v2h is its height, or that first is the left edge of the next box. The javadoc in CharacterScreen already has to explain them, which shows the names are not carrying their meaning. The vertical offset 15 also repeats across the ticket and hand clip, drawImage and label calls in drawContent, and only a comment says it is the top margin.

My plan is a rename pass across the base class and every screen that uses these fields. In CharacterScreen, chars becomes marks, and xBase and v2h become markWidth and markHeight. first becomes nextBoxX, boxBorderX becomes rowShiftX, acc becomes answerValue, winds becomes answerDigits, and renderShelf becomes layoutBoxes with its parameter called mode. In SumScreen, drawSum becomes drawBox, the handleKey parameter becomes keyCode, and the constructor parameter becomes game so it matches the field it feeds. The javadoc comments need the same wording updates. FactorScreen gets the matching treatment, including drawRoll becoming drawItems. Because the fields are public, I have to update every subclass and caller, or the build breaks. That is the main "what else" here, and it also covers the screens I'm not editing for other reasons.

For the margin, I use game.MARGIN_WIDTH in place of the literal 15 in SumScreen, FactorScreen and ArithmeticScreen. Using one shared value from the canvas is better than a private constant per screen, because all screens lay out under the same top bar. The one thing to check is that MARGIN_WIDTH really is 15. If it isn't, this step moves every drawn element and is no longer a pure cleanup. The existing comment "the top margin is 15" stays true only under that condition.

The StringBuffer chains for image paths collapse to single string literals, and the label building switches to plain concatenation. With int operands, concatenation produces exactly what append did. So cents 5 still give " 40,50e", and paidLabel is still the amount followed by "e". The standalone game.coach.length(acc) in nextRound discards its result, and the next line computes the same value again, so I can drop it. I should still confirm that coach.length has no side effect, because it is probably a pure digit count.

There are a few edge cases to keep in mind. The expression markWidth - markWidth in the second drawImage looks odd, but I keep it untouched so positions stay identical. If chars.png fails to load, the catch still leaves marks null and the sizes 0, exactly as before. The retry loop still runs while answerValue <= 100 or answerValue >= 1000. The no-cents branch still subtracts one from the typed length. In the constructor, writing statsTitle through the parameter rather than the field reaches the same object, assuming super stores it.

A test should pin down that nothing observable changed. For seeded rounds, priceLabel, paidLabel, expectedAnswer and answerLength should match known values, both with and without cents. Typing keys 48 to 57 should advance cursorX by the wide step at the second box and the narrow step elsewhere. Ideally, a rendered frame or a recorded sequence of clip rectangles should match one captured before the renames.